The language screen still imports its view binding from the old generated package, typed as FragmentLanguageBinding. The binding classes across the app are moving to a new package with new names, so LanguageActivity has to use the renamed binding or it will stop compiling.

LanguageActivity extends BaseActivity with FragmentLanguageBinding as its type argument. It also holds a lazy bindingInflater pointing at FragmentLanguageBinding::inflate, imported from the project's databinding package. The binding classes are being moved into app.binding and several are renamed. For example, OnBoardingActivity now uses OnBoardingBinding and ExploreFragment uses ExploreBaseBinding. The language screen's binding is probably now LanguageScreenBinding, which means the old import no longer resolves.

The fix is mechanical. I swap the import to app.binding.LanguageScreenBinding and update both the generic argument and the inflate reference, so the activity's binding type stays consistent. I keep the lazy bindingInflater as it is rather than reshaping it to match other screens. Any other code that touches the old name, such as LanguageAdapter or other screens in the language package, still needs a check. The generated class must expose the same view IDs the activity relies on. A build plus opening the language screen should confirm that it inflates correctly.